When loading a playlist fails without throwing, the service leaves its status at LOADING and the "playlist not loaded" broadcast carries LOADING, so receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING, as for a read error; a cancelled load should still leave LOADING. Expansion also has two faults. A cancelled expansion keeps running after it has reported the cancellation. A successful expansion hands AudioService the original playlist instead of the expanded one, so the service plays the wrong content. Both should be fixed.

In loadPlaylist, statuses such as NOT_FOUND and ERROR_LOADING are set only from the exception handlers. The success branch, when the loader is neither cancelled nor failed, sets the playlist or STALE. A loader that reports hasFailed() without throwing skips both, so the status stays at the LOADING the caller set. The not-loaded broadcast then sends that LOADING in EXTRA_STATUS, and its comment even admits this. I am setting ERROR_LOADING inside loadPlaylist when the loader reports failure, next to the other status decisions, not in onHandleIntent. That method already owns STALE, NOT_FOUND and ERROR_LOADING, and the caller only reads the status afterwards. Cancellation stays untouched and still leaves LOADING, because the caller checks for it separately. The javadoc and the broadcast comment need updating to match.

In the expand path, the cancelled branch sets playlist to null and CANCELLED_EXPANDING and sends an error broadcast, then falls out of the if/else. It probably reaches the later checks and may send a second error or overwrite the status. Returning right after the error broadcast ends it cleanly. In the EXPANDED branch, AudioService.onPlaylistExpanded receives sourcePlaylist while the broadcast right after sends the expanded playlist. Passing playlist makes the two agree. The same three fixes belong in the sibling PlaylistManager classes so they all behave alike.

A test should pin down several things. A loader that fails without an exception produces a not-loaded broadcast with ERROR_LOADING. A cancelled load keeps the status at LOADING. Cancelling during expansion yields CANCELLED_EXPANDING and exactly one error broadcast, with no expanded broadcast. A successful expansion passes AudioService the same expanded playlist that is broadcast.